When sharing the menu-wise report PDF, the email app's "To" field stays empty even though the user's saved email should be filled in. And if writing the PDF fails, the share sheet still opens with a broken or missing file. The share should prefill the recipient and be skipped when the PDF fails.

Right now the report is written into a PDF `document`. If an IOException is thrown, the code prints the stack trace and shows the "Something went wrong" toast, then carries on anyway. It closes the document, builds a FileProvider URI for `file` and sends the ACTION_SEND intent. So the user sees the error toast and then a share chooser offering a file that is probably incomplete. I'll close the document inside the catch and return there, so nothing past it runs on failure. The close still has to happen in the catch so the document is released before returning.

The recipient is a separate bug. Email clients read Intent.EXTRA_EMAIL as a String array. Passing the plain String from `splash.loginPreferences.getString("Emailid", "")` gets ignored, so the field stays blank. Wrapping the value in a single-element array fixes it. When no email is saved the array holds an empty string, which probably just leaves the field blank as it is today.

A test should check two things. When the save fails, no chooser appears. On success, EXTRA_EMAIL is a String[] containing the stored address.